The per-item binding hook in the sound clip library has been renamed, so the clip-row and category-row overrides here no longer match it. The build breaks, and rows would not reset their thumbnail alpha, mask visibility or BGM category mask. Bring them back in line.

Two row binders in SoundClipLibraryFragment override bindView and call super.bindView. The clip binder restores full thumbnail alpha (255) and hides maskView. The category binder sets a BGM-specific mask image when holder.item.isBgm(). LibraryAdapter2 now overrides bindItem, and ShowItemTask calls bindItem to rebind a row. So the shared binder hook is probably now bindItem. Since these methods carry @Override, the old name fails to compile. Even without the annotation, the row-reset logic would silently stop running.

The fix is to rename both overrides and their super calls to bindItem and keep the bodies as they are. I am not adding a bindView shim that forwards to bindItem, because that would keep two entry points alive. I should still search this class for any other leftover bindView overrides or direct calls. A test should rebind a previously dimmed clip row and check alpha 255 with an invisible mask. It should also bind a BGM category row and check that it gets bgm_clip_category_mask.